After the download detail dialog is dismissed and shown again, its preview image can end up as a bitmap that has already been recycled. Drawing a recycled bitmap fails, so reopening the same dialog risks a crash or a broken picture. Reopening the dialog should always show a usable image, or no bitmap at all, and never a recycled one.

The detail dialog's image view is R.id.image. I suspect the dialog frees its preview bitmap when it is dismissed, probably by recycling it in a dismiss or stop callback, but leaves that same drawable in the ImageView. The dialog object survives, so calling show() again reuses the view, and the view still points at the dead bitmap. I need to look at the dismiss path and choose a fix. One option is to clear the drawable before or when I recycle. The other is to reload the preview when the dialog shows. Simply not recycling would leak memory for large previews, so I would rather clear the drawable or reload it than stop freeing it.

The existing test already drives the dialog through setAlarm. I will extend it: dismiss the dialog, let the looper run with idle(0) so any posted cleanup finishes, then show it again. Then I read the drawable from R.id.image. The assertion has to allow a null or non-bitmap drawable, and fail only if the drawable is a BitmapDrawable whose bitmap isRecycled(). That way either fix passes.